The activity's view lookups still cast the result of findViewById explicitly, for example to WebView and RelativeLayout. The casts add noise, lint flags them as redundant, and they obscure the actual view setup. The lookups should read cleanly and behave exactly as they do today.

In setLayout, mWebView is assigned from findViewById(R.id.webView1) with a WebView cast. Further down, mContentView gets a RelativeLayout cast on findViewById(R.id.RelativeLayout1) before its visibility is set to GONE. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them changes no behavior, provided the project compiles against an SDK level where findViewById is generic. That is probably the case, but it is worth confirming in the build configuration.

I am removing only the casts and not reworking the lookups into view binding, because the aim is cleanup with no behavior change. Inference covers assignment to a typed target, such as a field or a local, but not a method call made directly on the result. If a lookup's result is used inline for a method call, that call site would still need a cast or a typed local. A test needs little beyond checking that the activity still inflates and the WebView loads. The same tidying pass also inlines a redundant local in ReviewInduce in another class.